The map activity passes bare numbers to the map layout and checks them in its event handling. Examples are 100, 101, 102 and 104 for the full-map view modes, 4 for the route-line animation, 19.0F for the default zoom and 1999 for an event code. These values are probably defined as named constants elsewhere. Because the activity does not use them, a reader cannot tell what each number means, and the values can drift if a shared definition changes. The activity should use the existing names, and its behaviour must stay exactly the same.

Today the activity hardcodes these numbers. The full-map button calls mapLayout.changePoint with 102 when index points inside mRouteList and with 100 otherwise. The my-location button passes 104. The route animation calls initMaplineAnim(4). The method that reports the start mode returns 102 when searchRouteForKey finds a route, otherwise 101 or 100 depending on isSetCache(). getMapZoom falls back to 19.0F when no position is saved, and the event switch has a case 1999 that calls showMapEvent directly. The comments explain some of these numbers, but the call sites do not.

I want each literal replaced by the matching name, such as FULL_MAP_ROUTE_SPOT, FULL_MAP_SCENE_SPOT, TemplateType_RoureLine, DEFAULT_MAP_ZOOM and FULL_MAP_ANIM_FINISH. Other code probably already declares these names, likely in a type this activity implements or a shared constants class. I need to confirm that each one resolves without a qualifier and has the same value as the literal it replaces: 102, 100, 104, 101, 4, 19.0F and 1999. The case label in the switch only compiles if FULL_MAP_ANIM_FINISH is a compile-time constant of a compatible type, so I check that it is a static final primitive or int. Two names, FULL_MAP_MY＿LOCATION and FULL_MAP_LAST＿LOCATION, contain a full-width underscore. That form is unclear, but I have to copy the declarations character for character or the file will not compile. TemplateType_RoureLine also has an odd spelling that I keep exactly as declared.

I am not adding new local constants, because that would duplicate values other code already owns and reopen the drift problem. The nearby comments still mention the raw numbers. That is acceptable for now, although they could later be reworded to refer to the names.

No logic changes. The bounds check index >= 0 && index < mRouteList.size() stays, route still takes precedence over the saved position, and the 1999 case still runs on the calling thread. A test should pin down the mapping itself. The start-mode method should return the route value when a route exists and the last-location or scene value based on isSetCache otherwise. getMapZoom should return the default value without a cache. The animation-finish event code should still trigger showMapEvent.